When a required view is missing, every view binding class reports it through a helper called `ix3.j`, a name that says nothing about what the call does. Readers of the binding code cannot tell that this is the failure path. The helper should carry a descriptive name across all bindings.

Today each binding's bind method walks its required child IDs. When a lookup returns null, it resolves the resource name and passes "Missing required view with ID: " plus that name to `ix3.j`, then returns null. The name `ix3.j` is unclear. A reader has to open the helper to learn that it is meant to throw, and the `return null` that follows only makes sense once you know that. I'll rename the helper so that its name says it throws, probably a null-pointer-style exception, and leave its behaviour and the message text as they are.

The rename must reach every caller at once, or the project will not compile. That covers this arena card binding, the calorie, exercise, dialog and badge bindings, and others I still need to find with a project-wide search. The helper itself still needs checking so its signature matches. A test should bind a root that lacks one required ID and check that it throws with the same message.